On step 1 of the PDF flow, a failed or empty load leaves the screen stuck. After a load finishes, the fragment still treats a load as in progress. When post-processing throws, the error is only printed, with no message to the user. When the file has no content, the spinner hides but the Next button stays gone. The user should get a clear message and be able to try again. Also, the cursor opened to read the picked file's display name is never closed. And the view may be unavailable during creation, in which case we should bail out cleanly rather than crash.

Right now `mbIfLoading` is set to true after `sigtask.execute()`, and per the existing comment only the exception path around execute clears it. So once a load completes, `setProcessLoadedContentV01` never resets it, and the fragment keeps believing a load is running. I'm clearing it at the very top of `setProcessLoadedContentV01`, before the try. That way success, failure and the empty-content path all reset it, and I'll update the comment near `execute` to say the completion callback clears it too.

In the catch of `setProcessLoadedContentV01`, the exception is only printed. Yet the step where Next is hidden ("hide navigation button") has already run, so the user is left with nothing to press. I'll keep the print, then show a Toast ("Failed to process the file"), set `mpbLoading` invisible and make `mbtNext` visible again. The empty-content branch in V02 already shows a popup and hides the spinner, but it also needs `mbtNext` made visible. I prefer fixing each exit rather than restructuring with a finally in V01, because the success path probably moves on and shouldn't re-show Next.

For the picked-file cursor, I'll wrap the column lookup, `moveToFirst` and `getString` in try/finally and close the cursor if it is non-null. This doesn't make a null cursor or a missing `_display_name` column behave any better. `getColumnIndex` would still throw on null, and a null fileName would still fail at `fileName.length()`. Those paths need a separate look. The goal here is only to stop leaking the cursor.

In `onCreateView`, `setLaunchMainFragInitV01` can apparently return null, and the code then goes on to touch `mtvTip`. Returning null early avoids that. Whether a null view is acceptable to the host activity still needs checking.

Tests should pin down several things. After a successful load, `mbIfLoading` is false. After an exception in V02, the Toast appears, the spinner is hidden and Next is visible. With empty content, Next is visible again. The cursor is closed on both the normal path and the exception path.